The spotlight row binding no longer matches the code around it. The spotlight model is now the favourite-games holder item, GameInSpotlightHolderItem, whose getters have different names. The shared shimmer base binding also names its shimmer, action button and autofit views, and its item field, differently. So the row no longer builds against either. It should bind from the new item and keep working exactly as before: the same text, the same visibility rules and the same font. Adapters that set the row's item, by variable id or by setter, must not need any change.

Today the row takes a SpotlightItem through setSpotlightItem, either directly or through setVariable with id 35. It keeps that item in mSpotlightItem and marks the 0x1 dirty bit. It never registers the item for observation, so a change inside the item shows only when the item is set again. On binding it reads seven values: the game, the spotlight text, whether there is a game image, content visibility, content expansion, the disclaimer and the done text. The bottom container follows expansion. All three shimmers follow content visibility, and the game image takes the opposite value. The card and the done text depend on combinations involving a non-null game. The custom font on the autofit text is applied only when the 0x2 bit is set, which is a full rebind.

Two things break this. The model type has been replaced by GameInSpotlightHolderItem in the favouritegames package, and its accessors are named differently. The base binding's view fields are now shimmerFirst, shimmerSecond, actionButton and autofitText, and the item is stored in mViewModel. The sibling bindings are being brought in line with the same kind of renames: header rows, the carousel and onboarding. This row has to follow, or the module won't compile.

I only swap names. I keep the public setter name setSpotlightItem and variable id 35, so layouts and adapters that already call them keep working. Renaming the setter to something like setViewModel, as the settings header does, is tempting for consistency, but it would spread into every caller with no gain. The rest stays as it is: the dirty-flag handling, the branch bits that are kept only in the local copy, and the choice not to observe the item. Changing any of these would alter when the row refreshes, and that is beyond a type swap.

The real risk is the meaning of each getter, not its name. getGame becomes getGameData, getSpotlightText becomes getGameInSpotlightTxt and getDoneText becomes getDoneTxt. Those pairs look one-to-one. The booleans need more care. hasGameImage becomes isShowingGame, isContentVisible becomes isSelected, and isContentExpanded becomes isExpanded. I still need to check in the holder item that isSelected really means "show shimmers and hide the image". If it means list selection instead, the shimmers would invert for every row. isShowingGame also feeds the done-text condition together with the non-null game, so its sense matters just as much. getDisclaimer keeps its name.

A null item still leaves every local at its default: null strings and false booleans. So the shimmers hide, the game image shows, and the card hides, as before. Beyond this file, the base binding's field names and its mViewModel type have to agree with what I reference. Anything that casts the item passed to setVariable probably needs a look too.

A test should build the row and set items with each combination of selected, expanded and showing-game, with and without game data. It should check that the shimmers and the game image swap together, that the bottom container follows expansion, and that the three texts land on the action button, the disclaimer and the done view. It should check that setVariable returns true for 35 with the new type and false for any other id. It should also check that calling setSpotlightItem alone does not reapply the font, while an initial full bind does.